The order-history response model marks its fields with an annotation whose name, a_2 from com.google.a.a, is unclear, and the other request and response models do the same. These fields should carry Gson's standard annotation so that the JSON mapping is readable, and so that it plainly matches what the Gson setup expects.

Today GetOrderHistoryResponse marks Response, RDNException and Orders with the a_2 annotation imported from com.google.a.a. Elsewhere a second annotation, c(a = "..."), carries JSON key names. Nobody can tell from these names what they do. If the Gson instance is built to honour only exposed fields, the mapping probably depends on Gson recognising exactly its own Expose type, which still needs a look. I replace a_2 with com.google.gson.annotations.Expose and c(a = ...) with SerializedName. I keep field names unchanged, since capitalised names like Orders and RDNException are themselves the JSON keys.

This is one swap across every model file, not a local alias, so no leftover import of com.google.a.a may remain anywhere. The Rrn key in the verify-security-questions Response must stay as it is. A test should parse a sample order-history reply and check that Orders, Response and RDNException are filled. It should also check that Orders is non-empty when the key carries items and probably stays an empty list when the key is absent.